The download-state code on ArticleDetail stores "0", "1", "2" and "-1" through accessors named setLink/getLink. That misleads anyone reading the download service, the DAO or the tests into thinking a URL is involved. The accessors should be named for what they carry, the download status, so callers read correctly.

Today DownIntentService writes the task's state with task.setLink("2") when the file is complete. It uses setLink("0") after a partial copy or a fresh stream write, then persists through DownloadDao.updateProgress. DownloadDao reads the "status" column into setLink and writes getLink back into "status". So the link accessor pair is really the status field under a misleading name. The click listener switches on getLink over "0", "-1" and "1", which reads like matching URLs. I rename the accessors to setStatus and getStatus and keep the backing field, still called link, untouched. That keeps the change to names only and leaves the stored values and the database column alone.

Because this is a rename of public methods, every caller has to move together in one step, or the build breaks. That covers this service, DatabaseUpdateRunnable, DownLoadsHandler, RedownloadConfirmListener, DownloadRowClickListener, DownloadDao and DownloadsTest. I still need to search for any other users. The tests should still pin that a finished download reports "2" through getStatus. A resumed partial task seeded with "0" should continue to work as before.